TextButtonColors, along with other classes across the project, refers to the color value class through the opaque name w10. Its equals, hashCode and toString call w10.i and read w10.i as a field, so it is hard to tell that these are color comparisons and color formatting. The color value type should carry a descriptive name everywhere it is used, and behavior should not change.

In TextButtonColors, equals and hashCode each read an int i from w10, and toString formats color, disabledColor, textColor and disabledTextColor through w10.i before building "TextButtonColors(color=..., ...)". The class is the color value wrapper: ValueFactory builds one from a packed long and reads its .a back. A name like w10 hides all of that. I am renaming the type to ColorValues and pointing every reference at it. This is a pure rename. The member names i and a stay as they are, as do the UnsignedLongs.b comparisons, the PathBuilderKt.combineLong hash and the ToStringSteps formatting, so equality, hash values and string output come out identical.

The same cleanup runs through other files in step. ValueFactory now constructs and casts ColorValues, and other places get readable types such as Modifier, StringResources.stringResource and TopAppBarColors. Every caller of the old name has to move at once or the build breaks, so I still need to search for leftover w10 references. The unused local i in equals and hashCode is odd, but I leave it alone to keep behavior identical. A test should check that two equal TextButtonColors have equal hashCodes and that toString gives the same text as before.